The router factories call their null checks through helpers with unclear names, d1.m.c.i.i and z0.c.a.t.j.J. Nobody reading the code can tell what these do or which library they belong to. The null checks for component, interactor and parentViewGroup, and the non-null check on the built router, should call the named Kotlin and Dagger helpers instead. Messages and behaviour must stay the same, so the factories are easier to read and maintain.

In PhoneNumberEditorRouterFactory, the get path checks component, interactor and parentViewGroup in that order. On the first null it calls d1.m.c.i.i with the parameter name and then reaches throw null. It builds the router as new PhoneNumberEditorRouter(interactor, component, parentViewGroup) and passes it to z0.c.a.t.j.J with the "Cannot return null from a non-@Nullable @Provides method" message. The same cryptic calls repeat across the sibling router factories. I'm replacing them with Intrinsics.checkNotNullParameter(null, name) and Preconditions.checkNotNull(router, message), adding imports for kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions.

I keep the explicit if-chain and the trailing throw null rather than folding the checks into one call per argument. That keeps the check order, and with it the name reported for the first null, exactly as it is. Passing a literal null to checkNotNullParameter should make it throw itself, so throw null stays only as an unreachable guard. Other factories such as RouteEditorRouterFactory, RideRouterFactory, CabRouterProvider and RequestRouterProvider get the same treatment. Their stray imports still need a look. A test should pin that each null input raises an exception naming the right parameter, and that valid inputs return a non-null router.